The group nickname manager still calls session and settings accessors that no longer fit the consolidated API. It builds its store from the session context and tracks migration under a generic nickname-db version key. It should build the store from the logged-in username and use the chatroom-member nickname query version setting, so that it compiles and migrates only once.

Right now the GroupNickNameManager constructor builds its NickNameStore from UserSession's getContext(). It then reads getNicknameDbVersion() from the application settings. When that value is "2.0", it calls store.migrate() and writes "3.0" back through setNicknameDbVersion. Elsewhere in the codebase, session access is being unified on getUsername(). Settings keys are being renamed to names that say which query they version: the contact nickname path now uses getContactNicknameQueryVersion, and CompanyCache and UserInfoLoader now take the username. So this class should match. The store is keyed by username, and the version check moves to getQueryChatroomMemberNicknameVersion and its setter.

The migration stays a one-time step. It runs only when the value is exactly "2.0" and then flips to "3.0", so any other value, including unset, skips it. I still need to check whether the renamed settings key reads the same stored preference. If it points at a new key, an install that was already at "2.0" might never migrate. I also need to check that NickNameStore has a constructor that takes a String. A test should confirm that migrate runs once when the key is "2.0", that the key ends at "3.0", and that a second construction does not migrate again.